When an app is dropped onto a folder on the home screen, it is only moved into the folder's contents. It does not fly into the folder icon's preview. The drop should animate the dragged picture into the shown folder icon, so the user sees where the app went.

Today the item model carries its own cell position in cellX and cellY. It knows nothing about the view that shows it. On a drop onto a folder, Workspace simply calls moveItem, so there is no way to reach the folder icon that should animate. The icon's animateIntoFolder, and the folder's suppressItem and releaseItem, work on a plain cell position, not on a full item. So I pull cellX and cellY into a small CellItem base that ItemInfo extends. Existing code reading item.cellX keeps working unchanged. I also give ItemInfo a folderIcon field with attachIcon, so the workspace can reach the icon from the folder's info.

I could look the icon up through the view tree instead. A direct reference is simpler, though it couples the model to a view class. The icon will need to call attachIcon when it binds, which I still need to check. The field can be null when no icon is shown. In that case the drop must fall back to the plain move. A test should drop onto a folder with and without an attached icon and check both paths.